The tutorial-end test cannot tell whether the settings and info icons unlock right away or only once the last prompt has finished closing. The tap helper lets a full second of clock pass after every tap, so the moment in between is never checked. The test should pin down both states.

The shared tap helper sends ACTION_DOWN and ACTION_UP at the centre of the target and then calls idle(1000). Every caller therefore sees the app after a second of pending work has run. In the tutorial-end test, by the time I assert anything, the prompt is already gone and ivSettings is already enabled. A regression that enabled the icons too early, while the last prompt is still on screen, would pass unnoticed. I could give the helper a parameter for how long to wait, but that only spreads the question across every caller. Instead I make the helper idle(0), so it runs only what is due at once. Each test then waits explicitly where it cares.

In the tutorial-end test, right after the final tap, I assert that the tutorial pref is "si", the overlay lloscuridad is GONE and circulo is enabled. I also assert that ivSettings is still disabled. Then I idle(1000) and check that the prompt no longer shows and that ivSettings and ivInfo are enabled. The risk is other tests that use the tap helper and probably relied on the built-in second to move between tutorial steps. Each of those callers still needs a look, and some will need an explicit idle or idleUntil added after the tap.